The activity that shows one community event's details, including its signup count and countdown, still identifies its handler messages, its signup screen request code and its web request tag with bare numbers scattered through the class. That makes it hard to see which sender matches which handler, and easy to break the countdown, the signup result or the signup-count query by changing one side only. The project already keeps shared constants in its util package. This screen should use named values from there, with every feature behaving exactly as it does now.

Right now the handler's switch in Home_Info_Show dispatches on literal integers: 102 redraws the signup remaining time, 103 shows the "没有绑定客户号" toast, 105 handles the "Count,IsShow,State" reply, and 107 toasts the server's error text. The same numbers appear again where the messages are sent or cancelled. refreshSignupRemainTime and onDestroy both call removeMessages(102), and the countdown posts 102 with a 60000 ms delay. The signup screen is started with request code 301, which onActivityResult compares against, and the signup-count query passes 202 to getValue, which the response parser checks with num == 202. Each pair only works because two literals happen to agree.

The fix is to replace every one of these literals with a named constant, so sender and receiver refer to one symbol. The util package already has a constants holder, IConstant, so I will import it and use its fields instead of declaring private static finals in this activity. Keeping them in the shared place matches how the rest of the project probably works. Before switching over I need to confirm that IConstant really declares fields for the countdown refresh, the missing client code, the info-request success, the server error, the signup request code and the info web request. Nothing else is changing alongside this, so any missing field simply won't compile.

There are constraints on those fields. Switch case labels must be compile-time constants, so each field has to be a static final int set with a constant expression. No two of the handler values may be equal, and none may equal the value of the earlier case that sets txtdate; duplicate labels fail to compile, which at least makes a collision loud. The request code and web tag don't share a namespace with handler messages, but each still has to stay a single value used on both its sending and its checking side. Exact numeric values matter less than consistency, because every producer and consumer lives in this class. The one exception is the signup screen: it only sees the request code opaquely and returns RESULT_OK, so changing the number has no effect on it.

While I'm in sendRequest and the parser, I'll drop two bits of noise. new String(param.toString()) makes a pointless copy, so I'll pass param.toString() to getValue directly. The StringBuilder that wraps String.valueOf(item.optString("Count")) is plain concatenation written the long way. optString already returns a String, empty when the key is missing, so "Count" + "," + "IsShow" + "," + "State" via + yields exactly the same text. The 105 branch's parsing of that comma-separated string, including its contains("true") check and the State "1" test, therefore sees identical input.

The countdown needs the most care. The removeMessages in refreshSignupRemainTime, the sendEmptyMessageDelayed right after it, the case label, and the removeMessages in onDestroy must all name the same constant. If any one of them drifted, the loop would either never redraw, run as several loops after repeated resumes, or keep running after the screen is destroyed. Using a single symbol for all four is the main payoff here.

For verification I'd want a test or manual check showing that, while the text starts with "剩余", the countdown still redraws, and that no pending message remains after onDestroy. A successful signup returning a number should still add it to the count, and an empty one should leave it unchanged. A successful info reply should still produce the same "Count,IsShow,State" string. An IsRightUser "false" reply should still give the binding toast, and any other failure should still toast the server's ErrorMessage.